DeepLinkHandler now lives in the shared app.deeplink package, and callers still import it from the lifestyle tools manager package. This latest-promotion screen and the other callers need to resolve the handler from its new home. Until then they will not compile against the moved class.

This file imports DeepLinkHandler from com.fenbetec.mtrmobile.lifestyle.tools.manager. The class is being relocated to app.deeplink, so that import breaks. The fix here is a single import swap. It works because the simple name stays DeepLinkHandler, so the call sites in this file that open promotion links should not need to change, though I should check that none of them use a fully qualified name. I am not adding a re-export or alias in the old package. Every caller moves at once, and a leftover shim would keep two paths alive. The import goes where the old one sat, which leaves it out of alphabetical order among the com.fenbetec imports. That is only cosmetic.

Several other callers need more than an import swap. LSAirportExpressFragment and LSTicketPurchaseCompleteFragment used DeepLinkManager, and their calls now go through DeepLinkHandler.getInstance(). Those calls include handleDeepLink and openTicketDetail, so I need to confirm that the moved handler exposes both methods with matching signatures. Some files had no import before and now need one added. No behaviour should change. Beyond a clean compile, a check worth having is that a promotion deep link from this screen still opens the same destination as it does today.